The shared RecyclerView base adapter swallows click-listener exceptions silently when the exception switch is on, so crashes in item clicks leave no trace. It also fails when its data list is null while computing view types. Both should be handled: errors should be recorded and reported, and a null list should not fail.

Right now, when OverallData.exceptionSwitch is true, onClick wraps the listener call in a try with an empty catch. Any exception thrown by onRecyclerItemClickListener.getItem simply disappears. The comment even says exceptions are discarded without being logged. I want to keep the guarded path, because the switch exists to stop a click from crashing the app. So I won't rethrow. Instead I'll hand the exception to the project's existing error-reporting path: CrashHandler.getInstance().saveErrorLog(e), passed into a new ErrorLogPresenter together with OverallData.activity. I'll update the comment to match. The branch with the switch off stays as it is.

Separately, getItemViewType calls mDatas.size() directly, so a null mDatas throws. A null check lets it fall through to the reserved -10 no-data type, the same result as an empty list.

OverallData.activity could be null or stale when a click fires, and I should check how ErrorLogPresenter copes with that. Tests should cover two cases. First, a throwing listener with the switch on saves an error log instead of being silent. Second, a null list yields -10.